On the random music screen, three things go wrong. If the like request comes back with a non-zero code, the like button stops responding to taps and its icon keeps showing the optimistic state, which may not match the real one. When the sleep timer finishes while playback is already paused, playback starts instead of staying stopped. Leaving the screen with a timer running lets it fire later against a closed screen. A failed like should restore the icon and re-enable the button. The timer should only ever stop playback, and it should not outlive the screen.

In the ll_like click handler, likeFlag is set to true to block repeated taps, and updateLike changes the icon optimistically before the request goes out. The reply handler clears likeFlag only inside the code-0 branch, where isLike is also updated from the operation. The error path clears it too, but a success callback with a non-zero code leaves the flag set, so the button is stuck. I'll move the likeFlag reset out of the code-0 branch so every reply clears it. I'll also add an else branch that sets tvLikeImg back to mubf_like_sel or mubf_like based on the unchanged isLike, which undoes the optimistic icon. The comment above the click handler needs to say the same thing.

In the countdown's onFinish, invokePausePlay toggles playback, so a timer that ends while paused starts playback again, even though the icon is then forced to bf_bfq. I'll call it only when getCurrentPlaybackState() is PlaybackState.PLAYING. I'm not adding a separate pause method to the manager, because I don't know for sure that one exists and the guard is enough. PlaybackState may need an import. The comment should say the toggle is called only when playing.

In onDestroy only the countdown listener is unbound, and countDownTimer keeps running. I'll cancel it and set it to null before super.onDestroy().

Tests should cover four cases. A non-zero like reply re-enables the button and restores the icon. A timer that finishes while paused leaves playback paused. A timer that finishes while playing pauses it. Destroying the screen cancels the timer.